The pakshi report fragment is hard to read and maintain because its names mislead. The per-weekday rule tables have names like pakshiRuleBRight, pakshiRuleSage and pakshiRuleMage, and a comment is needed just to explain which one is the day ruler, which is the night ruler and which is the dying bird. The method isFriend returns a relation label, not a boolean. The time and date helpers use names like mysunRise, Date2 and Houri. I want clear names that say what each value is. Nothing on screen should change: the same rulers, relations, effects and date strings must come out as before.

The fragment builds its ruler display from three seven-entry int arrays indexed by vaara, each holding a pakshi index from 0 to 4. There is one set for the bright half and one for the dark half. When thithi is above 15 or equals 0, the dark set replaces the bright one. The names do not match their roles. pakshiRuleBRight feeds dayRule, pakshiRuleSage feeds nightRule, and pakshiRuleBright feeds both dyeRule and nightDye. Bright and BRight differ only by a capital letter, which invites mistakes, and the existing comment has to spell out the mapping. I'm renaming them dayRuler, nightRuler and dyingPakshi, with a Dark suffix for the Krishna Paksha tables. The comment then only needs to describe the indexing. The values stay exactly as they are, and so does the swap condition.

isFriend returns a String: Self, Friend, or the third label from R.array.relation. A name starting with "is" suggests a boolean, and its doc comment already has to warn "not a boolean". I'm renaming it getRelation, updating the four call sites in the day and night table loops, and trimming that phrase from the doc. The matching parameter in getEffect is called pakshiInDT, yet it holds that same relation label, so it becomes relation. getEffect compares it against R.array.relation[1], so the comment saying the two methods must read the same array entry stays, with the new method name. I'm not turning the relation into an enum or a boolean, even though the friend check suggests it. formedTable stores the label directly at pos+5, so the string form is needed, and changing the type would touch far more than naming.

In the time-difference code, AsiaMeantime is just placeGmt minus CplaceGmt and is copied straight into currentStdMT. I'll compute currentStdMT directly and drop the extra variable. The timediff formula is unchanged.

getDateTime takes a general hour value, not only sunrise, so mysunRise becomes hours. myHour2 becomes hourOfDay, Date2 becomes date and Houri becomes minutes. While I'm there, I'll drop the String.format wrapper around the month name. It was used with no format arguments, and concatenating monthString directly gives the same text for these plain three-letter names. The day adjustment still adds one Julian day for hours of 24 or more and takes one away for negative hours. Minutes and seconds are still truncated, not rounded.

Nearby code gets the same kind of tidy-up. planetDetails renames mesha_pakshi and the other row variables to names based on the body, birthDetails renames requestCode to birdIndex in its colour helpers, and DataProcessingNeed replaces the literal indices 9, 7 and 8 with LAGNA, RAHU and KETU. I should probably check that those constants really equal 9, 7 and 8 wherever they are defined, and search the project for any other caller of isFriend, in case it is used outside this class. Private methods should keep that search short.

A test should pin down that behaviour does not change. For each weekday, in both a bright-half thithi and the dark cases (thithi above 15 and thithi 0), dayRule, nightRule, dyeRule and nightDye should show the same pakshi as before. That includes the sage case, where nightDye is left blank when the dying pakshi equals the night ruler. getRelation should give Self for equal inputs and Friend for neighbours, such as 0 and 4 in the bright half. getDateTime(25.5) should still give 01:30:00 on the next day, and negative inputs should roll back to the previous day.